The right menu's recently viewed list has two problems. Tapping an item whose product name is missing crashes the app. Items that have no image URL can show a stale picture left over from a recycled row. Tapping should work for any item, and every row should show the correct image or the placeholder.

In the click handler for a recently viewed item, the code calls value.prdNm.equals("") to decide whether to send the product analytics event. When prdNm is null, that call throws. I'm adding a null check in front of the equals call. That keeps the intent stated in the comment: the product event goes out only for a non-empty name, and the generic sendEventWithScreen call still always runs.

In the row binding, Picasso only loads the image when prdImgUrl is non-null and non-empty. Otherwise the ImageView is left alone. Because rows are probably reused, the view can keep an earlier item's image, and an earlier Picasso request may still be in flight and overwrite it later. For the empty case I'll cancel any pending request on recent_img and set the same placeholder resource, 2131165956, that the load path uses. Tests should cover tapping an item with a null name without a crash, and binding an item with no URL so the row shows the placeholder.